Several public command and icon fields on the feed list screen have names that don't match what they do. The confirm prompt's commands are called Delete and Cancel even though they also answer "add the marked items?". The help command is called Save, and the icons are mislabelled too. Rename them so the code and tests say what they mean.

In FeedListScreen, cmdDelete and cmdCancel are built from translations 4 and 5. They serve as the two answers on the delete prompt, and the import tests also use them to answer "Do you want to add the marked items?". So they are really Yes and No. cmdSave uses translation 7 and opens the help text. cmdReloadAll's label depends on whether feeds.opml exists, so it is the import command. The icon fields have the same problem: playingIcon loads iconOnline, noImageIcon loads iconOpmlFeeds, and folderIcon loads icon_checkBox.

I'll rename the fields to cmdYes, cmdNo, cmdHelp, cmdImport, onlineIcon, opmlFeedsIcon and checkBoxIcon. The Command constructors and translation indices stay as they are, so behaviour doesn't change. The fields are public, so every reference has to move with them: IconLoader, the scaleImage call in the screen setup, the STATE_DELETE_PROMPT doc comment, and the tests in ReadingTest and this import test. The existing assertions should keep passing with no other changes. Declining leaves only More feeds, accepting adds Book Reviews, and the maximum-feeds notice still appears after confirming.